Our Hilt activity base classes all do the same job: a lazily built ActivityComponentManager, a lock that guards it, and a SavedStateHandleHolder that receives the view model creation extras. Yet each class names these fields differently: componentManagerCache or component, componentLock, and creationExtrasHolder, savedStateComponent, savedStateHolder or retainedHolder. That makes the classes harder to compare, review and keep in step. We want one consistent set of field names across these bases, in BaseHiltActivity included, with the component manager logic and the holder handling in onCreate and onDestroy behaving exactly as they do now.

BaseHiltActivity keeps a volatile componentManagerCache, a componentLock and a creationExtrasHolder. getComponentManager builds the manager with double-checked locking. onCreate fetches the holder only when the application is a GeneratedComponentManager and calls setExtras with the default creation extras if the holder reports itself invalid. onDestroy copies the field into a local, null-checks it and calls clear. Nothing here is broken. The issue is naming: two of the three roles carry different names across sibling bases such as InjectableActivity, HiltActivityBase, MonaLisaActivityBase and InjectedActivity. The name creationExtrasHolder also sounds like a holder for CreationExtras rather than a SavedStateHandleHolder.

I am settling on componentManager, componentManagerLock and savedStateHandleHolder, because the types and the existing getSavedStateHandleHolder call already point that way. In this class I am keeping the accessor named getComponentManager. Some siblings move to componentManager(), but I want this change to stay a pure field rename here. The fields are public, so any code that reads them directly by the old names will fail to compile. Those callers still need a look across the project before I can say the rename is complete. I will also update the onCreate comment that names the field, so it does not go stale.

The edge cases are the same as before. The holder stays null when the application is not a GeneratedComponentManager, and the null check in onDestroy still covers that. The local variable in onDestroy now shares the field's name, which is harmless but worth a second look. A test should check that the component manager is created once, including when threads call getComponentManager at the same time. It should also check that setExtras runs only for an invalid holder, and that onDestroy does not throw when the holder is null.